In the shopping list screen, the code that builds the stats row keeps its three stat entries (total, bought, to-buy) in a local named `items`. That reads like the shopping items themselves and is confusing in a fragment that also deals with real items. The name should say these are stats. Behaviour stays the same.

Right now the stats rendering in ShoppingListFragment clears `binding.statsContainer`. It then builds a list of three Triples: a count from the view model, a Chinese label, and a colour hex. It iterates them with forEachIndexed and inflates `layout_shopping_stat` for each. The list is called `items`. In a shopping-list fragment, "items" almost certainly means the shopping items, so a reader skimming the loop may think it walks the actual list entries. I'll rename it to `stats`, which matches the container and layout names it feeds.

This is a pure rename of a local, so nothing outside the function is touched. The same pass cleans up similar misleading names elsewhere, such as `recipeNames` in the view model and `drawableRes` in the ingredients tabs, but none of those depend on this one. No test needs to pin anything. The rendered stats and their order, labels and colours stay identical, and a build plus a glance at the stats row is enough.